Product lists still sit on the older item-list adapter base, while the rest of the widget adapters are moving to the newer recycler list adapter. The product adapters, including gift pages built by the pager adapter, should use the shared base and behave exactly as they do now.

ProductAdapter extends ItemListAdapter and hands the product list to it through super(products) in its constructor. It also keeps an ImageLoader, an optional NumberFormat that is only built when decimalCash is set, and a selection listener. I am switching the parent to RecyclerListAdapter from the same widget adapter package. Its constructor probably does not take the items, so I call setItems(products) first and then assign the listener and the formatting fields, the same order as before. I keep this in the constructor instead of making each subclass supply its items, so the existing subclasses keep their constructor signatures.

One thing I still need to check is whether setItems fires change notifications, or reads any state, before the remaining fields are set. The pager side changes at the same time: createAdapter becomes createPageAdapter, so VideoGiftProductAdapter and any other ProductPagerAdapter subclasses need overrides with the new name. A test should show that an adapter built with a product list reports the same item count and items, and that selection still works.